The non-proxy setters in the volume definition implementation classes, such as the ellipsoid and eccentric cone ones, assign their values through a redundant null check that returns null for null and the value otherwise. This is noise that confuses readers and static analysis. The setters should plainly assign the value, with behaviour kept exactly as it is.

In the ellipsoid volume class, the setters for position, semiAxis1, semiAxis2 and semiAxis3 each branch on isProxy(). The proxy path forwards to setGenericAttribute with the field name. The other path assigns the field with the expression val == null ? null : val. That conditional returns val in both cases, so it does nothing. Since the parameter and field appear to share a type, no unboxing or conversion hides behind it. I'm replacing it with a direct assignment. Null still ends up stored as null, and the proxy branch stays as it is.

The same idiom appears in the eccentric cone and eccentric conical volume classes, on fields like height, ratio, xOffset and yOffset. I'll clean it up there too, and it probably occurs in other classes as well, which I still need to search for. A test only needs to check that each setter stores both a value and null unchanged when the object is not a proxy.